The list row holders crash with a ClassCastException whenever a row layout's root or click area uses a different view type than the code expects, such as a LinearLayout here. Row and button clicks should work whatever concrete layout class a row uses, so layouts can change freely.

Right now InfoHolder looks up clickArea as a plain View and then casts it to LinearLayout only to call setOnClickListener. The comment admits it: clickArea must be a LinearLayout or the cast throws. setOnClickListener is defined on View, so the cast adds nothing except a crash when someone turns the click area into a ConstraintLayout or another type. The sibling holders do the same with ConstraintLayout, RelativeLayout, AppCompatButton, TextView and SwitchCompat, so I am dropping those casts as well. Keeping a type check or catching the exception would only hide the same brittleness.

I call setOnClickListener directly on the View and drop the LinearLayout import. I also rename findViewById to clickArea and cut the comment down to the null-lookup note. The cast is gone, but a layout that lacks clickArea still fails with a NullPointerException. A test should inflate a row whose clickArea is not a LinearLayout, confirm that constructing the holder does not throw, and confirm that a click still reaches ActionClickListener with mode 6.